The economy tests cover the earlier village screens but stop before the market, so the market flows have no coverage at all. Selling resources, buying resources, listing and cancelling one's own offers, and selling to the imperial merchant can each break in what they show or in what they send to the server, and nothing would notice. I want tests for these four market flows. Each test opens the market from the village and drives the screen the way a player would. It then checks the values on screen and the parameters of the request that reaches the fake game server.

The test class already has helpers. One taps a point on the village zone map (`tapZone`), one reads a text view inside a row (`text(row, id)`), and one clicks a shown view by its exact text, such as a tab. The existing tests confirm screens through `request(screen, action)` against `GameServer`, for example the 1280 `immediateStart` check. The market building sits on the zone map, so I reach it with `tapZone(630, 290)`. That opens a menu whose entries are rows of a list. The test fixtures probably give them the labels "Sell resources", "Buy resources", "My offers" and "Imperial merchant".

The existing click-by-text helper is not enough for those menu rows. A row in an `AbsListView` is not clicked through the text view's own click listener. The list sends the click through its item-click machinery. So I need a helper that waits for the label to appear in the decor view and finds it with `byText`. It then walks up the parents until the parent is an `AbsListView`, and calls `performItemClick` with the row's position and item id. That matches what a real tap does and works for any list adapter.

The imperial merchant screen needs a second helper. Setting `setProgress` on its seek bar programmatically may not run the same path as a user drag, and the screen probably reacts to touch. So I send a down/up `MotionEvent` pair at a fraction of the view's width. Tapping at 1f should push the bar to its maximum, which the test expects to be 12500. The sell screen seems to work with `setProgress` directly, so I keep that simpler approach there. After each tap I call `Host.waitFor(() -> true)` so the main looper settles before I assert.

Here is what each test should pin down. For selling (1289), the lowest price reads 1.5. Publishing with no price shows "Enter a price per unit." and must not send a request. Typing 1.6 at 1000 units shows a fee of "-48 (3.0%)". The offer then sends type 1, amountToSell 1000 and priceOffered 1.6. The bar then drops back to 0, and an instant sale of 500 sends amountToExchange 500.

For buying (1290), 1500 wood costs 2400, taken from the two cheapest offers. The purchase sends amountToBuy 1500 and priceOffered "2400.0", the float formatting the screen currently produces. The fake server answers with the price-changed error. I reset the server's request log before closing that dialog (`scr1509_close_button`), so the reload request `load` with type 1 is the one I assert, not an earlier one.

For my offers (1291), the list shows "Price: 2.4", and Cancel sends offerId 501. For the merchant (1292), the exchange rate reads 0.8. A full bar gives 12500 units and 10000 received. The instant sale sends type 1 and formData 12500 as a plain value rather than a nested form. These numbers all depend on the fake server's fixtures, so they need a check against that data. The only new import is `AbsListView`, in the test class; no other file should change.